The three "first and last record numbers" responses, for the blood glucose, sensor glucose and alert logs, each carry their own copy of the same length check and the same decoding of two low-byte-first 32-bit record numbers. They differ only in where the range is stored. I want one shared implementation so a fix to the frame layout happens in a single place.

Right now ReadFirstAndLastBloodGlucoseDataRecordNumbersParsedResponse implements ParsedResponse directly. Its check requires at least 11 ints and a first element equal to getExpectedResponseId(). Its apply builds a Range from data[1..5) and data[5..9) with BinaryOperations.dataIntFrom32BitsLSByteFirst and passes it to setBloodGlucoseRecordRange. The sensor glucose and alert classes repeat this byte for byte, calling setSensorGlucoseRecordRange and setAlertRecordRange instead. I'll move check and apply into an abstract base class. The base apply will call a protected abstract setRecordRange(TransmitterStateModel, Range), and each subclass overrides only that hook and its response id.

I prefer this to a static helper that each apply would call. With the helper, every subclass would still keep its own check and apply, and those could drift apart. The frame description [id, first, last, trailer] moves to the base class javadoc, and the subclass comments shrink to one line each. Behaviour must stay identical, including the minimum length of 11 and the byte offsets. A test should feed an 11-int frame with known low-byte-first values and assert the right setter gets that Range. It should also confirm that a shorter frame or a wrong id fails check. The now unused imports go away.